On the cash-withdrawal detail screen, when loading the next page of records fails, nothing happens. The list shows no failure, and the user cannot retry that page. Appended rows are also announced to the list incorrectly. A failed page should show the load-more failure state, and tapping it should fetch that same page again.

Right now the handler only acts on what 0, which is posted from initData's success. That path parses the JSON into a list of string maps, appends them, and calls notifyItemRangeChanged(size, list.size()). That call is wrong twice over. The rows are new, so they are insertions, not changes. And its second argument is a count, but it is being passed the new total size. I'm switching it to notifyItemRangeInserted(size, list_.size()).

The fail callback is empty, so a failed request leaves the load-more footer hanging. The page counter has also probably already moved forward by then. I'll have fail post what 1. The handler will then undo the increment with page-- so that a retry asks for the same page, and call loadMoreEnabled.setLoadFailed(true) to show the failed footer. I handle this in the handler rather than in the callback so the UI change stays on the main thread, the same way success works. I still need to check where page is incremented, so that the decrement can't push it below the first page. A test should check two things. After a failure, tapping the footer requests the same page again. After a success, the adapter receives an insert for exactly the new items.